Generating a thumbnail from a walk video leaves the `MediaMetadataRetriever` open. Its native resources are never freed, so they build up each time a video thumbnail is made. The retriever should be released after every use, including when reading the video fails, so repeated use does not leak.

Right now `createVideoThumbnail` creates a `MediaMetadataRetriever`, sets the data source to the file's absolute path and grabs the frame at time 0 with `getFrameAtTime(0L)`. It never calls `release()`. The retriever holds native decoder resources that are only freed on release, or perhaps much later by finalization. A caller making many thumbnails will probably pile these up. If `setDataSource` throws on a bad or missing file, the retriever is abandoned without cleanup.

I'll put both the `setDataSource` and `getFrameAtTime` calls inside a try and call `release()` in the finally, so cleanup happens on success and on exceptions. The frame is a separate Bitmap, so releasing before `ThumbnailUtils.extractThumbnail` uses it is fine. I'm not switching to `use {}` because the retriever may not be `AutoCloseable` on older API levels. Exceptions still reach the caller as before. A test should check that `release()` is called both after a normal frame read and when `setDataSource` throws.